When the server refuses an expired access token with a 401, the client refreshes its tokens but never resends the call. The caller gets the failure even though a fresh token now exists. The call should be retried once with the new token, so an expired token no longer makes requests fail.

Right now `TokenRefreshAuthenticator.authenticate` reacts to a 401 by blocking on `authenticatorHandler.refreshTokens()` inside `runBlocking`. It then drops whatever that returns and falls through, so the method always hands null back to OkHttp. Null tells OkHttp to give up, so the refreshed token helps only later calls. I have to check, but `refreshTokens()` probably returns the new access token, or null when it gets none. I'll return the `runBlocking` result mapped through `let` into `response.request.newBuilder()` with an `Authorization: Bearer` header, which replaces the stale header on the retried request. If the refresh gives no token, or throws into the existing catch, the method still ends with null and the call fails as before. The doc comment has to describe this new contract.

A test should save a token the server refuses, make a real call such as `loadAllStatuses`, and expect a success result. It should do this twice in a row. The client's retry interceptor may replay the first refused call of its life, which could hide whether the authenticator alone is doing the retry.